The supplier's order jobs lack any check of job C7. Some companies' steps skip the out-storage audit. For them, goods waiting to go out are sent from the bills screen ("出库发货"), and the person sending can change a line's count first. Nothing yet confirms that a lowered count becomes the count on the stored bill while the remainder stays waiting and the order stays unfinished. Nothing confirms that a count above what is left is refused with the server's message and no bill. Both outcomes need pinning so regressions show up.

The order job tests already walk an order through to a stored bill and check the logistics company and tracking number on it. For example, one test finds the bill for 202612150001 and expects "SF1000000002" and "顺丰速运" in it. None of them covers the path where the company's process has no out-storage audit step. In that case the bills screen offers sending directly through btnConfirmDeliverInOutStorageActionContainer, and each line's count can be edited before sending. That path is C7, and it is the one I want covered.

To reach it I need the seeded company to skip the audit. The cheapest way is to change the store for this test only. I remove one entry, index 3, from the processList in company 1's settings and set order 202612150001 to status 2. I still need to confirm that index 3 is the out-storage audit step in the seed. If the seed order ever changes, this removal will quietly remove the wrong step, so the screen assertion that follows is what guards it. Because the store is reset before each test, this change cannot leak into other tests. Both tests share the same route: order detail, btnAudit, the bills screen, then the send screen. So I put that route and the count edit into one static helper, sendWithCount, which takes the product name and the new count.

On the send screen I first assert that it is a CorpConfirmDeliverInOutStorageActionActivity. I also assert that it shows 苹果汁, SP1003, 待发货：, 6, 瓶, 发货数量 and 苏打饼干, so I know the right lines and the remaining six bottles are there before I touch anything. Changing the count has no direct handle. I search the shown ListView for the row that shows the name, click its tvCountConfirmDeliver, and fill etCount in the latest dialog before pressing btnOK. There could be more than one visible list. Restricting the search to shown lists keeps a hidden one from catching the click.

The first test lowers apples to 4 and checks that the screen now shows 4. It then continues to CorpConfirmDeliverActivity, picks 顺丰速运, enters SF1000000003 and confirms. I wait until exactly one bill exists for the order, because the save is asynchronous. The bill should have status 1. Summing the count over its logisticsBillDetails with productCode SP1003 should give 4. I sum rather than take the first match in case the app splits a product over several lines. The order must stay at status 2, because two bottles remain to ship. That is the point of partial sending.

The second test raises the count to 7, one above the six left. It confirms without choosing logistics. I expect the refusal to come from the server's count check, but I still need to confirm that the app sends the request without a logistics company. If it stops earlier on missing logistics, the toast wait will fail and show it. I wait for a toast containing "苹果汁最多还能出库6". Then I assert that no bill exists for the order and that the order is still at status 2. An over-count must leave nothing half-saved.

These tests pin down three things: the edited count is what gets stored, the unsent remainder keeps the order open, and the server's limit message reaches the user unchanged. I need to check that the fake server actually enforces the remaining-quantity limit and uses that exact wording. I also need to check that it leaves the order status alone on a partial send, since both tests depend on that behaviour.